The test that checks the favourite button fails whenever the song is already marked as a favourite on the server, for example after an earlier run. It always expects "Added to favourites" after one tap. The test should pass regardless of the starting state and still prove that the button can both mark and unmark the song.

Today favouriteButtonMarksTheSong signs in, taps favouriteView once, waits for the "Added to favourites" toast and asserts that the first media item's isFavourite is true. The favourite state probably lives on the server, so the tap toggles it. If a previous run left the song marked, the single tap unmarks it, the expected toast never appears and the assertion fails. The test depends on leftover state rather than on the code.

I don't want to reset server state in setup, because I'm not sure that path exists. Instead I'll tap twice. Before each tap I reset ShadowToast. Then I poll for the latest toast, idling the main looper between short sleeps, with at most 300 tries. After each tap I check that isFavourite matches whether the toast says "Added to favourites". I collect both toast texts and require the set to be exactly the added and removed messages. That holds whichever order they come in. It also leaves the song in its starting state for the next run. The code needs HashSet and Set imports.